Across the transportation i18n classes, the I18n helper's fallback string-resource argument goes by several names: defaultResId, fallbackStringResId, defaultValue, res, fallbackTextId. The key goes by key or i18nID. These inconsistencies make the helpers hard to read and maintain. Every call site, including the update-reminder dialog's title, content and button texts, should use one agreed name for the key and one for the local resource ID.

In the update-reminder i18n class, getTitle, getContent, getPositiveBtnText and getNegativeBtnText each build an I18n with a remote key such as TNGCARD_POPUP_UPDATE_VERSION_TITLE and pass the fallback string as defaultResId. Other classes pass the same value as fallbackStringResId, defaultValue, res or fallbackTextId. EWalletHistoryI18n also uses i18nID instead of key. The I18n type is being settled on key plus localId, so this file's four named arguments have to move to localId. Otherwise it will probably no longer compile once the old parameter names are gone.

I am keeping named arguments rather than switching to positional ones. With two arguments of differing types, positional calls would compile, but named ones keep it obvious which is the remote key and which is the local resource. The keys and R.string IDs stay exactly as they are, so the resolved strings should not change. Beyond the files already touched, I still need to check every other I18n construction for leftover old names; the compiler should flag any that remain. A test should confirm each of the four getters still returns the local string when the key has no remote value.